Reading stored preferences through SPUtil.get returns an untyped value, so every caller in ReportFragment and across the app has to cast it to String by hand. The casts are noisy and easy to get wrong. Callers should get a String directly when they pass a String default.

Today SPUtil.get probably returns Object, so ReportFragment writes (String) SPUtil.get("token", "") in initView, and the same cast appears for "userpojects" and for "userphone" when building the login bundle. Kotlin callers such as PopupChatChannelMenu use "as String?". The cast only restates what the default already says. I plan to make get generic, inferring its return type from the default, so a String default yields a String and the cast can go. I prefer this to adding a separate getString helper, because callers keep the same call form and only drop the cast.

Every call site must be updated together: ReportFragment, WorkFragment, ChangeProjectActivity, SearchActivity, QuickManagerActivity, SetModel, ChatModel, the Kotlin popup, and probably others that still need a look. A stored value of a different type than the default would still fail at runtime, still at the call site, because the generic return type is erased inside get. A test should confirm that a missing key returns the "" default and that a stored string comes back unchanged.